The download whitelist check accepts a URL whenever a whitelisted entry appears anywhere in the URL text. A URL with the entry only in its path or query, or a host that merely contains it, such as a longer look-alike domain, is treated as allowed. Both whitelist checks should accept a URL only when its host is the listed domain or a subdomain of it, ignoring case.

Both loops, the one over downloadWhiteList and the one over downloadWhiteListItems, call url.indexOf(iterator) and return true for any non-negative position. So the whole URL string is searched: scheme, host, path and query all count. An entry also matches any host that merely contains it, and an empty entry matches every URL because indexOf of an empty string is 0. I want one private static helper, used by both loops so they cannot drift apart. It parses the URL with Uri.parse, takes getHost(), and returns false when the host is null or the entry is empty. Otherwise it lowercases both with Locale.US, so a default locale such as Turkish cannot change the result, and accepts only an exact match or a host ending in "." plus the entry. I prefer this over startsWith or a smarter substring search, because the dot boundary is what keeps "notexample.com" from matching "example.com".

The risk is config: if any configured entries include a scheme, a path or a port, they will stop matching. The whitelist source probably still needs a look. Tests should cover an exact host, a subdomain, a look-alike host without the dot, the entry appearing only in the path or query, an uppercase host, an empty entry, and a URL with no host. The last two must return false.